A TextView drawable target misbehaves whenever the drawable sits anywhere but the left. Reading the current drawable always returns the left slot, whatever position is configured. Applying a null drawable, as happens when no placeholder or error drawable is set, crashes instead of clearing the slot. Both should honour the configured position and handle a missing drawable cleanly.

Right now `getCurrentDrawable` returns `getCompoundDrawables()[0]` unconditionally, so a target set to right, top or bottom reports the left slot, which is probably empty or unrelated. The array comes back as left, top, right, bottom, but `position` numbers right as 1 and top as 2. That means I cannot index by `position` directly. I map 1 to 2 and 2 to 1, keep 3 as 3, and send anything else, including 0 and any out-of-range value, to 0. Sending out-of-range values to the left slot keeps today's behaviour for them instead of throwing.

`applyDrawable` calls `drawable.getIntrinsicHeight()` first, so a null drawable throws. A null is normal when a load has no placeholder or error drawable. Putting the null check in the same branch as the -1 case sends null through `setCompoundDrawables`, which clears the chosen slot without touching bounds. The javadoc needs to say so. Tests should cover each position reading its own slot (especially the right/top swap), a position outside 0..3 reading the left slot, and a null drawable emptying the slot without an exception.